The generated DAO implementation CanonicalCropDatumDao_Impl does not compile. Several single-value and list queries contain a stray "%" before the null assignment in their null-check branches. The DAO needs to build cleanly so these queries can return nullable String, Integer and Double results again.

Each of these query methods reads column 0 from a cursor. If the value is null it should assign null to _result, or to _item in the list case, and otherwise read it with getString, getInt or getDouble. Right now the null branch reads "%_result = null" or "%_item = null". That is not valid Java, so the file fails to compile. It looks like a template placeholder prefix that was left in the output. The fix is to drop the "%" so the branch is a plain assignment, matching the else branches next to it.

The affected spots are the String and Integer single-result queries, the String list loop and the Double single-result query. I'll search the rest of this file, and probably other generated DAOs changed alongside it, for any remaining "%_" occurrences. If this output comes from an annotation processor, its template is likely the real place to fix it so the error doesn't come back. Compiling the module is the main check. A test should also show that each query returns null, and not a default value, when the column is NULL.